The app's localized-string helper still goes by the name ResourceOverlay, which does not describe what it does. The project is renaming utility classes across the codebase to clearer names. PublicChorusActivity still refers to the old name and needs to follow the rename so it keeps compiling.

PublicChorusActivity imports ResourceOverlay and calls ResourceOverlay.getInstance().getString3(R.string.public_chorus_invite_friend) in initView to set the invite entry label. The helper is now called ResourceManager, with the same getInstance() and getString3 API. The other callers (MicLinkDialog, SessionCommentAdapter, AdmireFragment) move to the new name together, and once the old class name is gone this file stops compiling.

The fix is only the import and the single call site. The method and the string resource stay the same, so the label text should not change. I could keep a forwarding ResourceOverlay class instead. I'd rather not, because every caller is moving in the same change and a second alias would only add confusion. I still need to search for any other references to ResourceOverlay in this file or elsewhere. No new test is needed. A build check, plus a quick look that the invite label still shows the localized text, is enough.